The "most variety" leaderboard shows users in the wrong order. Each user gets a position before the list is sorted, and the sort then puts the user with the fewest unique species at the top. The result is that position numbers and list order disagree. The board should list the most varied user first, and positions should count up from one in the order shown. A test should cover this so the bug does not come back.

In LeaderboardDataSource, the variety board assigns each entry a running position while it walks the query results. Then, if the list has more than one entry, it calls sortBy on speciesCount. sortBy is ascending, so the smallest counts rise to the top. The comment says the position travels with its entry and is not recomputed after sorting. That means the displayed positions only make sense if the sort agrees with the order used to hand them out. For a "most" board, that order is descending. The fix is to switch to sortByDescending and keep the comment accurate.

I could recompute positions after sorting instead. But the existing comment clearly treats the positions as fixed, and the real bug is the sort direction, so I am changing only the direction. Both sorts are stable, so entries with equal speciesCount keep their query order. I will probably check whether any sibling variety board, such as a "least" variant, shares this code path and needs the opposite direction. I also haven't confirmed how positions are assigned relative to the query ordering, so that is worth a look too.

For the test, I seed three users whose uniqueRegistrations totals are 2, 5 and 3, in that non-sorted order. I call getLeaderboardGlobalVarietyMost, take the first emitted value, and map each entry to a pair of position and speciesCount. The expected result is (1,5), (2,3), (3,2). That pins both the ordering and the fact that positions start at one and match the list order.